Several screens launch SendCodeActivity with a hand-typed "SEND_CODE_TYPE" key and bare numbers such as 101, 103 and 104 for the bind-phone, payment-password and gesture-password flows. A typo in either the key or the number would break the flow without any warning. The callers should refer to the send-code types by name, in a form defined alongside SendCodeActivity.

Right now SecuritySettingActivity, VerifyPaymentPasswordActivity and GestureVerifyActivity each write the literal "SEND_CODE_TYPE" extra with magic numbers: 101 for binding a phone, 103 for the payment password, 104 for the gesture password. Nothing ties these values to what SendCodeActivity reads, so if one side drifts the code compiles and the flow quietly misbehaves. I want SendCodeActivity to own the extra key and the type values as named public constants (SEND_CODE_TYPE, BIND_PHONE, PAY_PWD, GESTURE_PWD), and I want every caller to use them. SendCodeActivity itself should read the extra through the same constant, but I still need to check that.

The constants must keep exactly the old values, 101, 103 and 104. The comments in SecuritySettingActivity and GestureVerifyActivity say the type number is also the request code, and onActivityResult switches on that request code. I'm leaving the startActivityForResult request codes as they are, so those switches keep matching. I'm not changing the login-password branch, which uses startActivity. I should also search for any other places that still pass "SEND_CODE_TYPE" as a literal. A test should confirm that each entry point sends the same extra key and integer value as before.